OpenGridPickerCoroutine doesn't build against the project's real libraries. It imports placeholder packages such as coroutines, functions, runtime and suspending instead of the Kotlin runtime. It types its template with a Template class that the rest of the home screen no longer uses. It also calls an unclear host method c(). It should compile, and it should open the grid picker with the exact slot count as it did before.

At present the coroutine extends SuspendLambda and implements Function2, but both come from bare packages like suspending and functions. Continuation and Unit are also pulled from packages that don't match the Kotlin runtime. The failure check goes through ImageOps.throwOnFailure, and the Intent is built from host.c(), a short name whose meaning is unclear. The sibling coroutines are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, with LoadAdapterCoroutine also moving to kotlin.ResultKt. The template list item in ActivityResultHandler is now app.collage.model.ExtendedRecord, so this class has to follow suit or the constructor type won't match what callers pass.

I'll swap the imports, retype the template field and the constructor parameter to ExtendedRecord, and use ResultKt.throwOnFailure. For the Intent context I'll use host.getActivity(). LoadAdapterCoroutine uses requireContext(), but getActivity() gives an Activity context for launching GridPickerActivity. It can be null if the fragment is detached, so that needs a look. The limit still comes from template.history.size(), so ExtendedRecord must expose a history list. The other slot-count line below the hunk needs checking to confirm it still reads that. A test should pin that both extras equal the slot count, for example 4 for a 4-slot template.